The splash screen's subscription callback implements a local task-completion interface instead of the real Google Play services task listener. It can't be registered on actual remote-config fetch tasks, so the version check after fetching remote config never gets wired to the real API.

SplashSubscriptionCallback implements ResultCallback<AdaptyProfile> together with TaskCompleteListener from the local tasks package. Its onComplete takes the untyped tasks.Task. When isSuccessful is true, it reads "pmwaAppVersion" from activity.remoteConfig and turns an empty or non-numeric value into 0. Remote config fetch-and-activate produces a com.google.android.gms.tasks.Task<Boolean>, and that task's addOnCompleteListener expects OnCompleteListener. The local interface therefore doesn't fit. The same move toward real library types is probably happening elsewhere, for example MultiCallback switching to androidx OnApplyWindowInsetsListener.

I'll swap the imports to the gms Task and OnCompleteListener and implement OnCompleteListener<Boolean>. I'll change the signature to onComplete(task: Task<Boolean>). The body only uses task.isSuccessful, so it stays as it is, including the toIntOrNull() ?: 0 fallback. Boolean matches what fetch-and-activate returns. I still need to check where the listener is registered in SplashActivity and whether any other code depends on tasks.Task. A test should pin down that a successful task with a missing or non-numeric pmwaAppVersion is treated as 0.